In the expecting-parent due date entry, an impossible date such as 31-02, or one with a zero day or month, is silently accepted because parsing rolls it into another date. The form should instead reject such input and tell the user that the due date is invalid.

Right now the validation in ExpectingParentFragment builds a SimpleDateFormat with the pattern dd-MM-yyyy and calls parse on strCurrentDate. Lenient parsing is the default, so a value like 31-02 quietly becomes a date in the next month. The range checks against the calendar that follow then compare that rolled date, and the user never learns their input was wrong. Calling isLenient = false makes parse throw ParseException for out-of-range fields. I catch that exception right at the call and treat it as a validation failure, the way the existing failures already do: set the error drawable border_round_error on datespinner, put the due_date_invalid string into doblayouterror, and return false. Doing this is simpler than checking day and month by hand, because the parser already knows each month's length and leap years.

DueDateFragment has the same lenient parse, so it gets the same fix for consistency. That file needs a ParseException import, and this one probably does too, so I need to check. The due_date_invalid string must exist. The outdated comment also needs rewriting. Tests should check that 31-02, 29-02 in a non-leap year, 00-05 and 15-00 all fail with that message, that 29-02 in a leap year parses, and that a normal valid date still goes on to the existing range checks.